The logic components need a shared way to make a bus consumer survive its own exceptions. Today that error-logging wrapper is a protected method of the base component only. The mouse controller logic and other code subscribing to bus flows therefore cannot reach it without subclassing. One consumer failing should log the error and keep the subscription alive, not end it.

At present, BaseComponent.createDefaultParamsConsumer takes a Consumer2 and returns an RxJava Consumer. That Consumer calls accept inside a try, and on an Exception it logs through XLog.errorWithThrowable with the value instead of letting the error reach the stream, because an error would terminate the subscription. MouseControllerLogic wants to call this as EventBus.wrapConsumer on both Flowable and Observable subscriptions. The Flowable ones come from a new createDefaultFlowable that buffers bus actions for the main thread. I am moving the wrapper into EventBus as a static generic method with its own TAG. The cast of the raw Consumer2 stays unchecked, so the suppression moves with it. BaseComponent's method delegates to it rather than being deleted, and its XLog import and TAG go.

The catch covers Exception only, so an Error still propagates. A test should check two things. A throwing Consumer2 wrapped by wrapConsumer does not end an Observable subscription: later emissions still arrive. The failure is logged under the EventBus tag.